`compareTrips` can hang forever on some pairs of trips. For crossing lines such as (0,0)-(1,0)-(2,2) and (0,2)-(1,1)-(2,0), resolving their intersections never settles, so the call never returns. Resolving should always finish, even if the lines still intersect afterwards. That way comparing trips cannot stall the operator.

`resolveIntersections` loops while `changed` is true and the intersection of the two lines is not empty. Each pass moves the vertex nearest to each intersection point from one line to the end of the other. Nothing guarantees this converges. On some geometries it probably keeps moving the same vertex back and forth, or creates a new crossing every time it removes one. Then `changed` stays true forever and the loop never exits. `computeOverlap` already guards its own loop with `MAX_ITERATIONS`, so I reuse that cap here rather than trying to prove termination or detect cycles. Cycle detection would mean remembering earlier line states, which costs more than a simple pass counter.

I count passes, stop after `MAX_ITERATIONS`, and return whatever lines I have. The Javadoc on the method needs to say that the result may still intersect, and the Javadoc on the constant needs to name resolveIntersections. Callers of `compareTrips` that assume the lines are disjoint may need a look. The test should run `compareTrips` on that non-converging pair under a preemptive timeout and check that it returns.